The KYC callbacks name their KYCEntity parameter "list" or "newList", but a KYCEntity is a single record. It holds farm details and a cattle list inside it. These misleading names make the code harder to read and review. The parameter names in the interactor, presenter and fragment callbacks should describe what is actually passed, and behaviour should not change.

In KYCInteractor, the anonymous KYCListener implementations forward onDataFromDb, onNewDataFromApi and onNewDataFromDb. They call their parameter list or newList. The one passed to updateCattleInformation ignores the data callbacks entirely. The value is a KYCEntity, and the fragment reads getFarmName, getHerdSize and getCallttlesList from it. So calling it a list confuses readers, especially when a real list, getCallttlesList, lives inside it. I'll rename the parameter to kycEntity everywhere it appears.

This is purely a rename. Java parameter names don't affect interface matching, so nothing else has to move for compilation. For consistency, though, the same rename goes through KYCPresenter's three callbacks and KYCFragment's updateList, onNewDataFromApi, refreshList and the private updateFarmInformation. The conditions stay exactly as they are: the null checks, the size() > 0 tests, the prepend in updateList, and refreshList only hiding the alert. That way behaviour is untouched. I won't rename getCallttlesList here, because that would touch the entity and any callers, which is out of scope. No new test is needed. Existing behaviour tests should pass unchanged, and a successful compile is the main check.